The device audit, file audit and file shadow report handlers each copy the same listed, non-null columns from a reported JSON object into a Row, each with its own loop. They should share one implementation, so that the copying behaves the same everywhere and only needs fixing in one place.

In FileShadowAuditHandler, each entry of the FileShadowAudit array gets its own inline loop over COLUMNS. The loop sets each column on a new FileShadowAudit row when the JSON object has a non-null value for it. After that, CUSTOMER_ID is set from the handler's customerID and RESOURCE_ID from the report's RID. FileAuditReportHandler has the same loop. DeviceAuditReportHandler keeps a private fill method that does exactly this and returns the row. AuditArchiveUtil already holds the retention work for these three handlers, so I am moving that fill logic there as a public static fillRow and updating its class comment. Each handler then calls fillRow, and the device handler's private copy goes away.

The behaviour has to stay the same. Null or missing columns are skipped, so fields not reported stay unset. The fields set by the handlers afterwards are unaffected by the move. The handlers may no longer need their JSONObject imports, which needs a check. A test should pin down that a null column is left unset and that present columns are copied.